SendMessageCallback and the other HTTP callbacks implement okhttp3.f with methods b and c taking okhttp3.E. These are not OkHttp's public callback API. They should implement the standard okhttp3.Callback contract, so the code compiles against the real library and is readable.

SendMessageCallback currently implements okhttp3.f. Its b(okhttp3.E) closes the response and goes on to show the sent message, with no status check. Its c(IOException) prints the stack trace. These names are unclear and do not match OkHttp's published API. The callbacks only work if something supplies that exact f/E/b/c shape. I want the class to implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The current bodies stay as they are. The new Call parameter goes unused. I am deliberately not adding a status check here: this is a rename of the contract, not a behaviour change.

The same mismatch runs through many sibling callbacks. These include EmptyResponseCallback, MainLoadCallback, ProfileCallback, and ProfileFailureCallback, where response.c() becomes isSuccessful(). They all move together. Comments that still say "b" and "c" should be updated too. Any remaining reference to okhttp3.f or E elsewhere needs a look. A test should enqueue a call and check that onResponse closes the response and posts the sent-message path.